Several problems on the sign-up profile detail screen need fixing together. An empty city list from the server crashes the screen. "Tap to show" on the password field should show the text with a normal text keyboard. Email validation accepts addresses it should reject, because any character is allowed where a dot belongs in the local part. A failed image upload stops sign-up with no message. One channel-reply path never opens the follow screen. Cancelling a crop should keep the photo the user picked earlier instead of discarding it.

Each problem is small and local, so I'll go through them one at a time. In the city-list callback, case 1 checks only that `getCityList()` is not null. It then clears `mcityList`, adds everything and reads `mcityList.get(0)`. If the server returns an empty list, that read throws. I'll also require the list to be non-empty before going into that block. This keeps the existing `mcityList` and `city` when nothing usable arrives, rather than clearing them to an empty list the UI can't pick from.

The show-password toggle calls `setInputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class, so the field loses its text class and the keyboard and behaviour can change. Combining it with `TYPE_CLASS_TEXT` fixes this. The existing typeface reset from `mEditTextEmailId` still applies afterwards, since changing the input type resets the font.

The email regex has `(?:.[a-z0-9...]+)*` in the local part. That unescaped dot matches any character. The domain part already uses `\\.`, so escaping this dot the same way is consistent and is the whole fix. I'm deliberately not rewriting the pattern. The rest of its behaviour, including which characters it allows, stays the same.

In the Cloudinary upload callback, the inner branch calls `signUpRequest` only when its condition holds. When it doesn't, nothing happens: no request, no popup, and the user is stuck. I'll add an else that shows `model.getMessage()` as a validation message, matching the outer else. The channel-reply handler is similar. The comment says the follow screen should open for any NotificationChannels reply, even when the status is not 1. Yet a reply that fails the enclosing condition currently does nothing. An else that also calls `showFollowUnFollowScreen()` makes the code match that comment. Folding the condition away would be tidier, but the true branch probably does extra subscribe-and-save work I don't want to disturb.

For the image flow, picking an image overwrites `mImagePath` and then starts cropping. On `RESULT_CANCELED` the crop handler sets `mImagePath` to null. That throws away both the new pick and any photo chosen before it, even though `mImageViewProfilePic` probably still shows the old one. I'll keep a `mPreviousImagePath` field, set it just before `mImagePath` is reassigned from the picker result, and restore it on crop cancel. If the picker returns a null path because the file is too large, `mImagePath` is still null as before. Restoring on cancel doesn't apply there, because cropping never starts. I should check whether anything else sets `mImagePath`, and whether the path needs saving across configuration changes like the existing field does.

Tests should cover these cases:
- An empty CityList response leaves the screen running and the city selection unchanged.
- After toggling, the password field's input type includes the text class.
- An address like "aXb@example.com" fails, "a.b@example.com" passes, and "a,b@example.com" fails (the comma sits where the dot belongs).
- An upload reply that fails the inner check shows its message.
- A channel reply that fails the outer check still opens the follow screen.
- Picking image A, then picking B and cancelling the crop, leaves `mImagePath` pointing at A.